The studio selection screen's view model is out of step with the rest of the auth flow. The email check, login and password reset screens now use RxJava 3, the shared view-model base, the renamed state and event fields and `NavigationAction`. This view model still uses the old Rx types and names, so it no longer fits what it builds against. It should compile against the current APIs and behave as it does today: guest mode skips the user lookup, search keeps its keyword-then-postcode rules, and failures keep the loaded lists visible. A registered user who picks a studio should close the screen and return that studio as the result.

Today `StudioSelectionViewModel` takes its subject and `Single` from packages whose names, `nm.b_2` and `ql.Single`, are unclear. It writes state through `setState(...)` with fields named `loading` and `guestMode`, and it overrides `onEvent`. It reads `brandService.brand`, `authService.isLoggedIn` and `authService.selectedStudio` as properties. It calls `getPostcodePattern(brand)`, `filterByKeyword(...)`, `filterByDistance(...)` and `removeWhitespace(...)` as plain functions, and reads `registered` off the events. The other auth view models are moving to `state = state.copy(...)`, `handleEvent`, `emitAction(NavigationAction...)` and RxJava 3 types. This one now names things that the base class and its collaborators no longer offer in that form.

The fix is a mechanical port with no redesign. `searchSubject` becomes an RxJava 3 `PublishSubject`, and `fetchStudios` returns an RxJava 3 `Single`. Every `setState(x)` becomes a direct assignment to `state`. The copies use `isLoading` and `isGuestMode`, and the event flag becomes `isRegistered`. The brand, login and selected-studio lookups become the getter calls `getBrand()`, `isLoggedIn()` and `getSelectedStudio()`. The filtering helpers become extension calls on the brand, list or string: `brand.getPostcodePattern()`, `studios.filterByKeyword(...)`, `.filterByDistance(userLatLng)` and `it.removeWhitespace()`. The zip of user and nearby locations moves to `RxZipHelper.zip2`, which takes the same two sources and the io scheduler. I'm keeping each call site's shape rather than restructuring the search pipeline or the load chain, because the sibling view models were ported the same way and this keeps a review easy to follow.

One change is not just a rename. The registered branch of the `AuthNavigation` handling emits `NavigationAction.Status2(1, studio)` today. It moves to `NavigationAction.CloseScreenWithResults(1, studio)`, so the screen closes and hands the studio back. I keep the `1` and the studio argument as they are. The branch order stays the same: the current-studio check first, then registered, then brands with `alwaysEnabled()`, then studio details. The `StudioSelected` event is still logged for every `AuthNavigation` event.

Several edge cases have to survive the port. Guest mode, or a null or empty email, still yields an empty `LocationsResponse`, so every studio lands in `otherStudios`. On failure only `isLoading` and `errorMessage` are copied, so the lists stay visible. `refresh` clears `errorMessage` before reloading. A postcode search whose geocode returns null still gives an empty list, not the unfiltered studios. Geocoding still runs only when the keyword filter finds nothing and the whole query matches the pattern. `isCurrentStudio` still needs both `isRegistered` and a logged-in user. The debounce, its scheduler and `distinctUntilChanged` after whitespace removal stay as they are.

The state class, `StudioListEvent.AuthNavigation` and `StudioItemClick` probably need their fields renamed to `isLoading`, `isGuestMode` and `isRegistered`. However, `LoadStudios` still exposes `guestMode`, and I read it as it is. I still need to check that the extension forms of `filterByKeyword`, `filterByDistance`, `removeWhitespace` and `getPostcodePattern` exist, that `RxZipHelper.zip2` exists, and that `CloseScreenWithResults` exists with that signature. The screen that consumes the old `Status2` result probably needs a look too.

Tests should pin down the following. A guest, or a user without an email, gets all studios in `otherStudios`. A failed load keeps the previous lists and sets the mapped error message. `refresh` sets `isLoading` and clears the error. A postcode query with no keyword hits and a null geocode yields empty lists. A registered `AuthNavigation` for a studio that is not current emits `CloseScreenWithResults(1, studio)`. `isCurrentStudio` is false when the user is logged out, even if the ids match.